Both StartApp and CallShowServiceTest carry the same inline workaround: a comment plus a one-pixel bitmap copy that primes Robolectric's native graphics before pictures decode on loader threads. The copies can drift apart. Tests that need this priming should share one documented way to do it.

Today StartApp.start() and CallShowServiceTest.setUp() each open with a comment and a Bitmap.createBitmap(1, 1, ARGB_8888).copyPixelsToBuffer(ByteBuffer.allocate(4)) call. The reason is that Robolectric's native graphics sets up its JNI class table on first use without guarding against a second thread. Screens decode pictures on several loader threads at once, so the table has to be set up on the test thread first. Each copy of the comment is worded a little differently, and any new test that shows screens would have to know the trick and copy it again.

I'll put this in StandInScreens, which already holds shared screen helpers for tests, as a static setUpNativeGraphics() with the explanation in its javadoc. Both tests then call it before StandInServer.start(), and their ByteBuffer imports can go. The call has to stay first, before anything decodes. I'm changing no behaviour, so the existing tests, passing as before, are the check.